Session status on parsed position events is set and checked with bare numbers (0 for success, 1 in progress, 3 timeout, 6 phone offline) across the location connections, plots and map views. The meaning of each value has to be guessed or written in comments. Named values are wanted, so that producers and consumers agree and mistakes are easier to catch.

In IzatSDKLocConnection the timeout path builds a fresh ParsedPositionLocEvent and calls setSession_status(3L). The location-conversion code sets 0L, and the batch handler sets 0L again before firing when isWaitingForFix is true. AndroidLocConnection and GplServiceLocConnection do the same, with int or long literals and comments such as "Status 0 marks the report as a completed fix". On the reading side, ZPPInfo, GoogleMapView and the error and uncertainty plots compare getSession_status() against 0 or 0L. Nothing ties those literals together, so a typo or a mixed-up meaning would go unnoticed.

I plan to put named constants on ParsedPositionLocEvent itself (success, in progress, timeout, phone offline), because that class owns the field and every producer and consumer already imports it. A separate enum would mean changing the getter and setter types and every caller, which is more than a rename. Callers mix 0 and 0L, so the constants have to compare correctly against whatever type getSession_status() returns; I still need to check that type. Behaviour should stay the same. A test should pin each constant to its current value (0, 1, 3, 6), so that logs and stored data keep their meaning.